When a user's own message is the last one in a conversation, its state is worked out from that user's own received and seen sequences. So alice's sent message can show DELIVERED or READ only because of her own progress, and it can change when she acknowledges. A sent message should reflect what the other participants have received and seen, and it should stay READ once someone else has read it.

Today both the conversation list handler and the conversation info handler decide DELIVERED for a sent last message by comparing its sequence with conversation.getLastMsgSeqReceived(). They decide READ for both directions by comparing with conversation.x, which is the current user's seen sequence. For a sent message those are the wrong sequences, because they describe the sender's own progress. The fix is to compare a sent message against the other participants. In the list handler that means lastSeqMsg for delivery and lastRecseq for read. In the info handler it means maxOthersReceived and maxOthersSeen. Received messages still use conversation.x. I could reorder the existing checks instead, but that would still read the sender's own fields.

The test in ConversationTest pins down the edge case. After bob has marked alice's message READ, alice sends her own message-state update with the value 1 against that message. The message must stay READ in the list, and it must also stay READ when fetched on its own with fetch(alice, withBob.c).